Subject lines on a contract alteration cannot be saved. On the alteration form, the user picks a project subject and enters an amount in the subject-line grid, but saving fails with "科目不能为空，请核实！" even though a subject was chosen. Alterations therefore cannot carry their subject breakdown. The wanted outcome: a line entered through the grid, with the subject picked in the column's picker and an amount, saves without error. The stored line should keep the chosen subject, its code and name, and its amount, just as the form's grid posts them.

The subject-line grid on the alteration form is bound to the contractAlterationVSubjectLine property. The form defines no column items for it, that is, no sub-class items of that property. When the grid posts its rows as JsonDataSrc_contractAlterationVSubjectLine, nothing maps the row's fields onto the line object. So projectSubject and money are never set. The save validation sees an empty subject and returns "科目不能为空，请核实！", even though the user picked one in the grid.

The gap is in how the grid is described, not in the save logic. So I want to declare the grid's columns: a projectSubject column that uses the project-subject picker, and a money column. I would rather do that than add special parsing of the posted JSON to the save path. A per-form workaround in code would bypass the normal way grid rows become line objects, and other forms would not benefit. I still need to confirm where this form's item configuration lives. I also need to check that the picker column accepts the comma-joined value the grid posts, in the form "name,code,oid".

Edge cases: the picked subject must be a leaf account line of the alteration's project in a usable status. In the test fixture that is FLEAF 1 and FSTATUS 3 under ContractSupport.PROJECT. The stored subject name should be built as "code:name", which is "W3N01:W3N土建" in the fixture, and not the raw picker text. The amount is compared with compareTo so that decimal scale does not matter.

The test should follow the form's real flow. It creates an alteration, picks the project and contract, loads the grid model for contractAlterationVSubjectLine with editing on, and resolves the subject through parsePromptData with comProperty projectSubject. It then saves with one new row (oprStatus -1) that has the picker value and money 7000. It should assert that the save returns no error. It should also check that the line stored under alteration W3N-BGA has FPROJECTSUBJECT equal to W3N_PAL1, FSUBJECTNAME equal to "W3N01:W3N土建", and FMONEY equal to 7000.